In the game loop's render-signal section, the local boolean holding the negation of `_scene.bRender()` is named `render`, which reads as the opposite of its meaning. The `forceGL` name is also misleading. Readers misjudge when frames are skipped, so the names should state what each value means, with no change in behaviour.

The loop stores `!_scene.bRender()` in a variable called `render`, so it is true exactly when the scene does not ask for a render. It then sets `forceGL` to true when `now - _force_GL_timer < 1000`, meaning less than 1000 ms have passed since `_force_GL_timer`. The branch that does nothing runs when both are true. The Japanese comment there says no update was requested and a second has not passed since the last update. So both names invert or hide what they hold: `forceGL` is true precisely when a forced frame is not yet due. I'll rename them `noRenderRequest` and `renderedWithinSecond` so the condition reads like that comment.

This is a pure rename. The expressions, the strict `< 1000` bound and the branch structure stay identical. The names are probably local to this block, but I'll check that nothing further down the loop still refers to `render` or `forceGL`. No new test is needed. Existing behaviour should hold: a frame is skipped only when there is no request and less than one second has passed, and it is forced otherwise.